The preference keys for the unit system and the theme are typed as string literals, "UNIT_SYSTEM" and "THEME", at every place that reads or writes them. This includes the hourly and weekly adapters, the main screen, the settings screen and the preference provider. One typo in any copy would quietly break the setting. Every access to these preferences should use one shared definition of each key, with the stored values unchanged so existing users keep their settings.

Right now the hourly adapter reads the unit system with getString("UNIT_SYSTEM", …) and the theme with getString("THEME", …). It falls back to SI and to the mountain sunset theme name when nothing is stored. The same literals appear in the weekly adapter, in MainFragment's theme and unit lookups, in SettingsFragment's reads and putString writes, and in PreferenceProviderImpl. Nothing ties these copies together. A misspelled key in one of them would read the default forever and give no error. I plan to add top-level constants in the internal utilities package, UNIT_SYSTEM_KEY and THEME_OPTION_KEY, and import them everywhere. SettingsFragment also imports a USE_DEVICE_LOCATION_KEY, so that key gets the same treatment. I'm choosing plain Kotlin constants over string resources even though some keys, like use_bft_key, already live in resources. Resources need a Context to resolve, and the adapters would gain nothing from that.

The constants have to hold exactly "UNIT_SYSTEM" and "THEME". If either value changes, saved preferences get orphaned and users drop back to SI or the default theme. Defaults, comparison logic and the fall-through branches in determineSummaryIcon and the temperature formatting stay as they are. A test should write each key from the settings side and check that the adapter and PreferenceProviderImpl read the same value back. I still need to search the project for any remaining raw "THEME" or "UNIT_SYSTEM" strings.